The callback interface that the minigame fragments use to talk to their host activity has misleading method names. For example, setActive is really "the game or question is finished", setVisible is "wrong answer", setLevelLocked reports solved-word progress, reset grants coins, and showMessage charges help coins and logs analytics. Anyone reading a fragment or host has to dig through the implementations to learn what a call does, and the interface's own Javadoc is wrong about locking levels. Rename the callbacks so the names say what they do, with no change in behaviour.

Today the fragment reports everything to its host through GameCallback, and the names do not match what happens. In exam mode a right tap calls listener.setActive(true), and Exam and Exam_trophy treat that as a correct answer that advances or ends the exam. A wrong tap shows the correct option and calls setVisible(true), which the hosts use to count wrong answers. In practice mode each solved word goes through setLevelLocked(true, roundIndex). The end of the round runs reset() at 500 ms and setActive(true) at 2500 ms. The help button calls showMessage("minigame1"), which in the exam hosts logs a "monedas_ayuda" event and counts the coins down. The interface Javadoc even says setLevelLocked locks a level, which nothing does.

The cause is only naming: the interface looks like generic UI-state callbacks, but it is really the protocol between a minigame and its host. I will rename the methods in the interface: finishGame, onWrongAnswer, reportProgress, spendHelpCoins and rewardCoins. I will keep the signatures the same, so every implementer and caller changes mechanically and the behaviour stays the same. I could instead add well-named methods that delegate to the old ones, but that leaves two vocabularies around. Renaming the parameters also matters, for example showMessage's category/achievementType becoming minigame and setLevelLocked's locked/level becoming changed/progress, because the parameter names were just as misleading.

Everything that implements or calls GameCallback has to follow. That includes this fragment, PictureWordFragment, Exam, Exam_trophy and Minigame_2, plus probably the Minigames host and any other fragment it hosts. These still need a look. Comments that mention the old names also have to change, in the class Javadoc, in the "reset runs at 500 ms" timing comment, and in Exam's comment comparing its wrong-answer path with setActive. Otherwise the documentation keeps the old confusion. Analytics strings such as the bundle name built from the minigame argument must stay byte-for-byte the same, so only the variable name changes.

Because nothing should behave differently, a test should pin down the call sequence, not new logic. In exam mode a right tap produces one finishGame(true). A wrong tap produces onWrongAnswer(true). In practice mode each solved word yields reportProgress(true, n) with n counting the word just found. Reaching goal yields rewardCoins followed by finishGame(true). Using help once yields a single spendHelpCoins("minigame1"). A compile pass over all implementers catches any host that was missed.